Several activities gate the translucent status bar setup on the bare number 19. Readers can't tell which Android release that is without looking it up. Lint probably flags it too. The API checks should say their meaning directly, across this activity and its siblings, with no change in behaviour.

In this activity's onCreate, the code checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS on the window and makes statusBarview visible. The comment above it explains that API 19 is the first level with that flag. The literal still means nothing on its own, and the same pattern repeats in many other activities. The cause is readability, not a bug. I'll compare against Build.VERSION_CODES.KITKAT instead, since that constant holds the same value. The comparison stays >=, so devices on 19 and newer still get the flag and the visible statusBarview, and older ones skip it exactly as they do now.

I could pull the whole block into a shared helper, but that is a larger refactor than this needs. The other activities need the same substitution to stay consistent. Where a file also passes 0 as a Toast duration, swapping in Toast.LENGTH_SHORT fits the same cleanup. The real check is that it compiles and that the status bar looks the same on a KitKat device.